On the inpatient medicine cost details screen, the day picker should open on the day currently being viewed. It should only allow days from admission to discharge, and picking a day should reload that day's charge items. It should behave the same as the app's shared date-only picker dialog, so that this screen is consistent with the rest of the app when browsing a hospital stay day by day.

Today `onClick` on `cost_hosp_date_lay` builds a `DatePickerFragment` with the listener, `select_date`, and min/max dates parsed from `entr_date` and `disch_date`. The listener's `onDateSelected` requests the cost list for the formatted day and stores it in `select_date`. `onReLoadViewData` calls the same callback so a reload repeats the query for the day the user chose, not the first day. The shared picker contract now reports a confirmed day through `onDateSet`, with a separate `onCancel`. The builder takes the starting day as an initial date, and the dialog-based fragment is probably shown through `show2()`. So this activity has to follow those names rather than keep its own path. I am only renaming the override, switching `setSelectedDate` to `setInitialDate`, and calling `show2()`. The request building and the reload behaviour stay as they are.

Edge cases: `DateUtil.parseDate` returns null for bad input, and the dialog only applies limits when they are non-null. Limits are set before the initial day, so a `select_date` outside the stay is clamped. OK keeps the time of day and changes only the date. A test should check three things: a confirmed day triggers `getCostDetailList` with that formatted day and updates `select_date`; a reload re-queries `select_date`; the picker cannot go beyond the admission and discharge dates.